BirthdayScreenLambda, the restartable wrapper that calls birthdayList again with the captured arguments, is typed against short aliased function interfaces (kh.Function2, kh.Function1). It should use the standard Kotlin function types, kotlin.jvm.functions.Function1 and Function2, so that it matches the rest of the UI code being moved to those types and can be passed to, and receive, ordinary Kotlin lambdas without mismatches.

Today BirthdayScreenLambda implements kh.Function2. It declares onItemClick and onEditClick as kh.Function1, both as fields and as constructor parameters. In invoke it copies onEditClick into a local typed kh.Function1, checks it with lh.Intrinsics.f, and then calls screens.SolnoLixCacheFiles.birthdayList. Sibling classes such as BirthdayListLambda, LambdaDispatcher and ReminderEditorContent are moving to kotlin.jvm.functions types. If this wrapper keeps the kh aliases, the callbacks it passes to birthdayList, and the lambda type it presents as a restart target, probably stop lining up with what those callers and callees now expect.

I will only swap the interface type names, on the implemented interface, on the fields, on the constructor parameters and on the invoke local. The argument order and the call itself stay the same. I am deliberately leaving lh.Intrinsics alone. Another file moves to kotlin.jvm.internal.Intrinsics, but that is a separate concern, and I have not checked here that its null-check method matches. I still need to confirm that birthdayList's signature and every constructor caller use the kotlin.jvm.functions types. A test should build the screen with real Kotlin lambdas, trigger a restart, and check that birthdayList runs again with the same items and callbacks.